The script-reading class is full of clutter: redundant casts, temporaries that are assigned and never used or returned at once, and a variable that only exists to be cast. This makes the loading, line-matching and parameter code harder to read and produces unused-variable warnings. I want it cleaned up so it reads plainly, with exactly the same behaviour. That includes the current line-splitting quirks and the error message text.

In the loader, the byte-by-byte read builds a StringBuffer. On byte 10 it casts the buffer to StringBuffer, assigns a new String to a field-less local y, casts that to String and adds it to lines. The "could not find" message is also cast to String. findNextMatch assigns each element to y inside the condition but never reads y afterward. getCurrentLine and getIntParam store their result in a local only to return it. None of these casts or temporaries change anything, so I can drop them: add new String(b) directly, print the concatenation directly, test the cast element inline, and return the expressions directly. The other classes get the same treatment, for example needless (double) and (int) casts on literals and the unused normalise temporaries in AngDiff.

I want to keep behaviour identical, not fix the quirks the comments describe. A carriage return still stays at the end of a line, trailing text after the last newline is still dropped, and each byte still becomes one char. In findNextMatch, lineIndex must still be set to the matching x and the loop bounds must stay the same. getIntParam still trims and can still throw NumberFormatException. A test should load a small script with CRLF endings and a missing final newline, then check the line count and contents, findNextMatch positioning, getCurrentLine past the end returning null, and getIntParam parsing " 42 ".